The album/artist detail screen misbehaves when it is shown more than once. When a detail view for an album or artist opens without the one-time screen-type flag set (for example a view recreated later, or a second one opened afterwards), its lowercase "album"/"artist" arguments are ignored and the wrong path loads it. Also, each time the song list is set up again, another drag/swipe handler ends up on the same list, so reordering and swiping act twice or erratically. Each view should load from its own arguments, and the list should have exactly one working drag handler.

Today handleTypeScreen only reads the lowercase "typeOfExtra" bundle keys when checkTypeOfScreen is true. That flag lives in the companion, so it outlives the fragment. It is set just before navigating from the album or artist option and cleared on the first read. Any later view whose arguments still carry "album" or "artist", such as one recreated after a configuration change or process restore, falls through to handleExtra. That path probably expects different keys, so the screen loads wrong or empty. The fix is to read arguments?.getString("typeOfExtra") up front and take the lowercase branch if the flag is set or the value is "album" or "artist". I keep resetting the flag so the existing behaviour stays as it is. Having the arguments decide is more reliable than trying to keep a global flag in step with the fragment lifecycle.

The second problem is in the two places that build an ItemTouchHelper and attach it to binding.musicRV. Each call attaches a new helper and never detaches the previous one. If setup runs again, for example when the list reloads, several helpers stay on the RecyclerView and each reacts to drags and swipes. I will store the current helper in a field, call attachToRecyclerView(null) on it before attaching the new one, and then store the new one. Both setup sites need this so they cannot leave each other's helper behind. The adapter still gets the new helper through setTouchHelper.

Tests should check two things. A fragment created with "typeOfExtra" set to "album" or "artist" while checkTypeOfScreen is false takes the lowercase branch. Running the touch setup twice leaves exactly one helper responding, so one drag moves the row only once.